The "like" (dian zan) animation popup, which is shown as a floating overlay window, fails on Android 8.0 and newer. Those releases reject the legacy phone-overlay window type for apps targeting them, so the animation never appears and adding the window probably throws. The animation should show on new devices and keep working on older ones.

Right now DianZanAnimViewPopup builds its WindowManager.LayoutParams in the constructor and always sets the type to TYPE_PHONE. After that it sets translucent format, FLAG_NOT_FOCUSABLE and centered gravity, then shows the overlay straight away. From Android O onward, an app targeting that level cannot use TYPE_PHONE for an overlay and has to use TYPE_APPLICATION_OVERLAY. So on new devices adding the view probably fails with a permission or bad-token error and no animation shows. TYPE_APPLICATION_OVERLAY does not exist on older releases, so I can't switch to it unconditionally.

I'll choose the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at O and above, TYPE_PHONE below. Format, flags and gravity stay as they are. The constructor's doc comment needs updating to name both types. The overlay permission is still required either way. Whether callers check it before building the popup is something I still need to look at elsewhere. A test on an O+ device and a pre-O device should confirm the animation displays and the observer is still notified when it finishes.